The article search screen's binding for fragment_article_search is resolved only through the parked mapper, not the main data binder mapper. The search fragment is moving to SearchBinding, so layout 54 should be inflated through the normal mapper, and the parked path should stop handling it.

Today DataBinderMapperImplParked.parked switches on the localized layout id. For case 54 it checks for the tag "layout/fragment_article_search_0", returns a new SearchBinding, and otherwise throws IllegalArgumentException. ArticleSearchFragment is being switched to app.ui.binding.SearchBinding, imported under the alias FragmentArticleSearchBinding. So the search layout should resolve in DataBinderMapperImpl like its neighbours, such as 53 for fragment_article_pager_item and 55 for fragment_change_password.

I move the case 54 block, with its tag check and exception message unchanged, into DataBinderMapperImpl next to those cases. I also add the SearchBinding import there. Then I delete the case and its now-unused import from the parked class, so one id doesn't resolve in two places. The parked class keeps case 99 for match_vote_graph. I still need to check whether anything calls parked() with 54 expecting a binding.

A test should inflate layout 54 with the correct tag through the main mapper and get a SearchBinding back. It should also check that a wrong tag throws with the same message.